FaceDetect.FaceRect only gives a face as an origin plus width and height. Callers such as the new live-detection helper, which works with Android Rect-style edges and face centres, need the four box edges. They should get them directly from each detected face instead of recomputing them everywhere.

Today the detection loop in FaceDetect fills each FaceRect from resultBuffer with originX, originY, boxWidth and boxHeight, and then sets score when nRunMode is 3. Code that wants a bounding box in left/top/right/bottom form, like an android.graphics.Rect or the face centre that LiveDetectProc.detect reports, has to derive the edges itself. That leads to repeated arithmetic and off-by-one mistakes. I'll add public int fields left, top, right and bottom to FaceRect. The class already exposes plain public fields, so fields fit better than getter methods.

I'll fill the new fields in the same loop, right after the width and height are read. left and top copy the origin, right is originX + boxWidth, and bottom is originY + boxHeight. That makes right and bottom exclusive, matching Rect. The existing fields stay, so current callers don't break. A test should check that for a detected face, right - left equals boxWidth and bottom - top equals boxHeight.